The two avatar tests in the profile test class, changeAvatar and changeAvatarFromDocumentPicker, each open the crop page by hand in the same three steps: tap the avatar on the profile editor, pick a source from the dialog, and launch the crop activity that the editor starts. They differ only in the dialog item they pick, camera or album. This copied setup makes the tests harder to read and means any change to how the crop page opens has to be made in both places. The crop-page setup should be written once, while each test still chooses its source.

Both avatar tests build an editor with editor() and then do the same thing. They click R.id.modify_tx, click an item on the latest AlertDialog through its Robolectric shadow, and pass the editor's next started intent to TestSupport.launch to get a ClipingForHeadActivity. The only difference is the item index: 0 for the camera path, 1 for the document picker. Both then read the crop page's next started intent, and they differ in what they feed back. One reads the camera intent and feeds back a red bitmap. The other reads a chooser intent and feeds back JPEG bytes.

I'm pulling those three steps into one private static helper in this test class. It takes the ActivityController and the source index and returns the launched crop activity. I keep it local instead of moving it into TestSupport. It depends on this screen's view id, on the editor's dialog, and on ClipingForHeadActivity, so it belongs to the profile tests. TestSupport is getting a reply helper in this same round, but that one is generic and is used across greeting and remind tests. This helper isn't.

The helper declares throws Exception. The callers already declare it, and TestSupport.launch and nextStarted may throw. I pass the index straight through rather than using a boolean or an enum. With only two callers, a doc comment stating that 0 is camera and 1 is album is enough and keeps the call sites short. The ShadowEnvironment external-storage setup stays in each test before the editor is built, because it has to run before the click.

No production code changes, and the tests should check exactly what they check now. The camera test still drives getNextStartedActivityForResult on the crop page. The picker test still expects the crop page to finish and ModifyUserPorfileActivity.tempPhotoPath to decode to a square bitmap. If either test fails after the refactor, the helper has changed the setup and is wrong.